The view setup in the onCreate of Tela1Activity casts the result of every findViewById call to the type of the field it fills: the AdView, the EditTexts, TextViews, ImageView, Buttons, ImageButtons, RadioGroup, RadioButtons and Spinners. Since findViewById is generic in current AndroidX, these casts add nothing. The IDE and lint flag them as redundant, and they make a long block of lookups harder to read. The lookups should read without the casts while binding exactly the same views to the same fields, with no change in how the screen or its ads behave.

Right now onCreate fetches each widget with findViewById and casts it by hand. That covers mAdView as AdView, edL, edC and edF as EditText, the txC, txL, txF, txTitulo, txSelect and txResult1 TextViews, img1, btCalcular, btLimpar, btVoltar, btShared, rgTipo, rb1 through rb3, and sp1 through sp4. Each cast just repeats the declared type of its field. Because findViewById returns a type parameter bound to View, the compiler can infer the target from the assignment, so the explicit cast is noise that linting reports as redundant.

The fix is to drop the cast from every lookup and let inference pick the type. I'm keeping the ids, the order of the lookups and the grouping comments exactly as they are. The AdRequest that loads the banner and the listener that follows on btCalcular stay untouched. I could wrap the lookups in a helper or switch the screen to view binding, but either one would restructure the activity. That goes well beyond clearing a redundancy warning, so I'm not doing it.

Removing the casts compiles even if a field is declared as a plain View instead of its concrete widget type. I expect that to hold, since the existing casts assign into those fields, but I'll check the declarations. If a field turns out to be a supertype, inference would still compile, and the later calls on it would tell me. Behaviour at runtime shouldn't change. A layout element of the wrong type used to fail at the explicit cast, and it will now fail at the same assignment through the generic method's implicit cast. The one thing I need is that the project compiles against a support or AndroidX version where findViewById is generic, and that is probably already true. I'll also look at whether other activities still use the cast style and would be worth aligning later. This change only covers this file.

There's no new logic to test. What counts is that the project still builds without the redundant-cast warnings in this method. A quick launch of the screen should confirm that the banner loads and that Calcular, Limpar, Voltar and the share button still respond. An instrumented smoke test that opens the activity and checks that these views are non-null would cover it if one exists.